The rules screens (both the general rules list and the notification rules list) say which permission scopes they need, but no notice about missing permissions appears above their lists the way it does on other permission-aware list screens. Users can have rules that quietly fail because a required permission is missing. Both rule lists should show the permission status notice while keeping the add-rule button on top.

Right now RulesFragment extends StylableListFragment and overrides getPermissionScopes, returning a set that starts with the APP scope. That method name probably does not match the hook the permission-notice machinery calls, so the scopes are never used. The fix is to extend PermissionsListFragment and override its getPermissionsScopes instead. NotificationRulesFragment has the same problem and needs the same change. While I'm in that class I'll also give it a hideActionMode that finishes an open action mode, like RulesFragment does when the host switches page.

Both fragments inflate fragment_rules themselves, so the base class's view, the list plus its permission notice, would not appear by default. I don't want to move the FAB into the base layout. Instead I'll call super.onCreateView and add its result to the inflated root at index 0, so it is drawn under the add button. That relies on the root of fragment_rules being a ViewGroup that stacks its children, and the cast should be checked. I also need to check that fragment_rules does not already contain a list with the id the base class uses, or there will be two. A test should check that the notice shows when an APP-scope permission is missing, that the FAB stays clickable above the list, and that the list still loads.